Token announcements in Malayalam, Telugu and Hindi should use the recorded number clips each language has, such as combined thousands and hundreds clips and single clips for values up to 99, rather than building numbers English-style. Otherwise displays speak wrong or unnatural numbers.

SoundUtil already turns a token string and an optional counter into a list of sound files, and the existing test confirms that non-numeric tokens produce nothing. I probably need to check how the non-English languages compose numbers now. The expected outputs show what each language needs. Malayalam "2345" should be "2000", then "300and" because a remainder follows, then "45" as one clip. Telugu "300" on its own should be the bare "300" clip. Hindi "1099" should be "1", "1000", "99", so Hindi speaks the thousands digit before a generic thousand clip, where Malayalam uses one combined clip.

Because the clip inventories differ, I plan to keep the rules per language, keyed on SoundUtil.Lang, instead of forcing one shared decomposition. The edge cases are a zero hundreds digit, which should be skipped as in "1099", and a hundreds value with no remainder, which should drop the "and" form. The test fixes these outputs across all three languages, with the counter appended after "counter". For a counter of 123 it expects "23", and how the counter is turned into a clip still needs a look.